The value that every data-store action returns is named CheckedItems. The name suggests UI checkbox selection, but it really holds the ids of the task lists and tasks an action touched. Readers of the actions and their callers get misled about what the result means. Rename the type so its name says what it holds, and keep the behaviour the same.

Each DataStoreAction's apply returns a small holder with two public sets, taskListIds and taskIds. CreateTaskListAction returns a singleton of the new list's id and an empty task set. Others return empty sets when nothing happened, for example a deleted task or an unchanged list. The interface Javadoc already calls these "the ids of the lists and tasks it touched". The class is still named CheckedItems, and its own comment calls them "checked" ids. That describes selection, not change. I'll rename the class to ChangedIds and reword its Javadoc.

This is a pure rename. The fields, the constructor arguments and the rule that the given sets are stored as passed all stay as they are. It touches the class file, the DataStoreAction signature, every implementing action (create, delete, update and clear list, insert, update, delete and move tasks, mark reminded) and probably callers that read the result, which I still need to find. Existing tests should compile against the new name and pass unchanged. Nothing new needs pinning, beyond perhaps one test that an action reports the expected ids.